The view-binding classes look up their views through an unclear helper, `c.b.a_2.a`, instead of ButterKnife's own lookup utility. The SplashActivity fields are also annotated with `@BindView` but no view id. The bindings should use ButterKnife's normal, readable API so they can be maintained alongside the annotated classes.

SplashActivity_ViewBinding extends BaseTemplateActivity_ViewBinding. After calling super and storing the target, it fills tvAnd, tvConverter and ivNew. Each call goes through `a_2.a(source, id, description, class)`, a helper whose purpose is unclear from its name. The call signature matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm swapping the import and each call site. The arguments stay the same: the R.id values, the "field '…'" description strings and the view classes. I expect behaviour to stay the same, but the helper should still get a quick look to confirm it does the same required-view check and cast.

The same swap goes into every other `_ViewBinding` class so that none of them still refers to `c.b.a_2`. Once nothing references it, that helper can probably be dropped. In SplashActivity the bare `@BindView` annotations need explicit ids (R.id.tvAnd, R.id.tvConverter, R.id.ivNew), matching the ids this binding uses. A test should pin down that each field is bound to the expected view type, and that a missing id raises the required-view error rather than leaving a null.